The shared static reference in CommonUtils called `currentFragment` has a misleading name. Callers do not use it as whatever screen is on top. They use it as the main hosting fragment. For example, after an order is placed, the order ticket switches the trade host to its order menu. The reference should be named for what it holds, and every reader should be updated, so the intent is clear and misuse is less likely.

Today, after an order is submitted, the order ticket reads `CommonUtils.currentFragment`. For source 0 it checks for a `TradeMainFragment`, and for source 2001 it checks for a `TradeRestorableFragment`. It then calls `changeMenu(2)` and `todayOrderFragment.setTitleBG(0, true)`. That only makes sense if the field holds the hosting trade container, not the innermost visible fragment. The name suggests the latter, and that is the confusion I want to remove.

I could leave the field alone and add a second name that aliases it. I could also pass the host in through a callback. Both leave two ways to reach the same object, or they need plumbing through every ticket. A plain rename of the field and all of its readers is mechanical and keeps behaviour identical. That covers this fragment, `PreIpoOrderFragment`, `UsTradeTicketFragment`, `OrderTicketFragment2` and 3, the Kotlin `AccountStatusDialogs` and `BSWebAPILanding`, and `FutureWatchlistEditFragment`.

Where the field is declared and assigned in `CommonUtils` and the host fragments still needs a look, so nothing is left writing the old name. The existing instanceof guards already cover a null value. The repeated field reads inside the casts stay as they are. The build catches any missed reader. A test should pin down that placing an order from source 0 or 2001 still switches the host to menu 2.